LearningFragment2 hooks into its lifecycle through terse, unclear names: C, F and N. It reads its arguments from a bare field u, gets its activity through n(), and flags view destruction by setting S directly. This is hard to read and easy to break. The fragment should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour on create, view creation and view teardown.

Right now the fragment's setup lives in C(Bundle). It saves LifecycleTracker.instance, installs its own subscriptions tracker, and registers itself. It then reads "mode" from this.u, builds a SharedStateHolder from n(), calls postResult(), delegates to super.C, and finally restores the previous tracker. F() sets this.S = true and clears rootView and viewPager. N() calls subscriptions.notifyListeners(this). None of these names say which lifecycle step they belong to. F() also writes the destroyed-view flag itself instead of going through the superclass, so any other teardown in the base class may be skipped.

I'll rename the hooks to onCreate(Bundle), onDestroyView() and onViewCreated(View, Bundle), and use getArguments() and getActivity() for the field and accessor reads. In onDestroyView I'll call super.onDestroyView() rather than set S, probably keeping the same flag through the proper path. The save-and-restore of the tracker around super.onCreate must stay in exactly that order. The "mode" handling must still tolerate null arguments. The sibling fragments probably need the same renaming so their overrides still line up with their base classes. A test should check that the tracker is restored after onCreate, that "mode" is read when present and ignored when absent, that the view references are null after onDestroyView, and that listeners are notified once the view is created.